When the photo-translate camera screen is paused without being stopped, for example by a permission prompt appearing over it, and then resumed, it should keep showing the camera exactly as before, with a single camera preview and no errors. Today that pause-and-resume cycle does not leave the camera in a clean state.

Right now PhotoTransFragment.onResume always commits an add of cameraFragment into fl_camera_view on its childFragmentManager, then sets the light mode. The first resume is fine. But a pause that never reaches onStop, such as a permission dialog over the activity, leaves the child fragment attached. The next resume then tries to add the same instance again, which the fragment manager probably rejects or mishandles. The simplest fix is to check cameraFragment.isAdded and only commit when it is false, while still calling setLightMode on every resume. I could instead move the add into onViewCreated, but the current design clearly wants the add tied to resume, so I am keeping that and just guarding it.

For the test, I navigate to /app/photoTrans with CameraTranslate and build the started activity. Then I run pause() followed by resume() and idle the main looper. The test should assert there is exactly one CameraFragment among the screen's child fragments.